Reading the price, product id or service id of a ServiceProduct whose value is null throws an exception instead of returning null. Products with missing fields are common, for example when partly filled, so these getters should return null for absent values rather than crash.

Each of getPrice, getProductid and getServiceid rounds its field in place by passing it to Float.valueOf, then Math.round, then writing the result back. The surrounding try only catches NumberFormatException. When the field is null, Float.valueOf throws a NullPointerException instead, which that catch misses. So any caller reading an unset price or id gets an exception. According to the comment, getMajorProductId calls getProductid, so reading the major id can fail the same way. That caller probably needs a look to confirm it copes with a null return.

I could widen the catch to include NullPointerException. An explicit null check that returns null before the try states the intent more plainly and does not hide other NPEs. Empty or non-numeric strings still go through the existing NumberFormatException path, and I am not changing that. Tests should show that each of the three getters returns null for a null field without throwing, that the field stays null afterward, and that numeric values are still rounded as before.